When Google Play services are unavailable, the caller of fetchCurrentLocation never gets a callback, and its listener still proceeds to the location request. Successful fetches also leave listeners registered, so they fire again on later fetches. A failed location task notifies no one. Each caller should be notified exactly once: with a result, or with null on any failure.

Right now fetchCurrentLocation calls connectionFailed() before it adds the new listener. That call only reaches listeners that were already waiting, and the method then carries on: it adds the listener and starts the Dexter permission request anyway. On success, the loop notifies every listener but never clears the list. Old callers stay registered and fire again on the next fetch. No failure listener is attached to the location task, so a failed lookup leaves everyone waiting. The permission-denied branch already passes null to everyone and clears the list. I want success and failure to behave the same way.

My fix is to register the listener first. Then I return right after connectionFailed() in the unavailable case, clear listeners after the success loop, and attach addOnFailureListener(activity, …) that routes to connectionFailed(). I am assuming connectionFailed() notifies the listeners and clears the list. That still needs checking. The method comment should also be rewritten to describe the new rule.

Tests should cover three things:
- a single callback when the API is unavailable, with no permission request made;
- no repeat callback on a second fetch;
- a callback when the task fails.